The Robolectric journey tests (the app-open ad test, back-to-front, licensed user, start and main-screen tests) are indented with two spaces, which probably does not match the four-space style used across the rest of the project's Java sources. That makes them look foreign next to the code they exercise, and it invites noisy reformatting when someone edits them with the project's formatter. Please bring these test classes to the same four-space indentation, with eight-space continuation lines, without altering anything they do or assert, so future edits stay small and readable.

Today the AppOpenAdTest class holds three static helpers and one test, all at two-space indentation. firstRun sets up the ProcessLifecycleOwnerInitializer provider, marks the agreement as agreed in the "main" preferences, builds and sets up a MainActivity, clears the started activities and the log, and returns the controller. waitForNext idles the main looper in 100 ms steps, sleeping 50 ms between them, for up to 100 rounds, and returns the next started intent, or whatever it found once the activity is finishing, or null. adShown scans ShadowLog for the message "App open ad showed". The test secondLaunchShowsAdThenMain ties them together. None of this needs to change.

The need is purely about layout. The files were written with a two-space body indent and a four-space continuation indent, which probably differs from the project's other sources. I want every member moved to four spaces, statement bodies to eight, the inner loop body in waitForNext to twelve, and wrapped expressions, like the chained putBoolean in MainActivityTest and the Purchase constructor argument in AppOpenLicensedTest, to an eight-space continuation. I am not reordering members, renaming anything, merging the one-line for-if in adShown into braces, or touching imports, because any of that would turn a formatting pass into a behavioural review.

I could run the IDE's reformat over the whole test directory instead of editing these classes by hand, but that risks also rewrapping long lines such as the assertEquals calls on component class names, or rearranging imports, which would blur the intent. Keeping each statement on its existing line, only shifting its leading whitespace, keeps the change verifiable by eye: ignoring whitespace, the files should be identical.

The main edge case is that these classes depend on each other. BackToFrontTest calls AppOpenAdTest.firstRun, waitForNext and adShown, and AppOpenLicensedTest calls those plus BackToFrontTest.leaveAndReturn. Since I am keeping the helpers' names, static modifiers and package-private visibility as they are, those call sites keep compiling. The same reindentation has to be applied to BackToFrontTest, AppOpenLicensedTest, StartTest and MainActivityTest so the suite is uniform, and the remaining test files still need a look for the same two-space style.

No new test is called for; the existing ones are the check. After the reformat the whole Robolectric suite should compile and pass exactly as before, with the app-open ad still logged on a second launch, MainActivity still the next activity, the back-to-front screen still finishing after its ad, and the licensed-user test still seeing no ad. A whitespace-insensitive comparison of each file should come out empty.